Several ad wrapper classes use local names that read badly or mislead. Examples are `tTAdNative` in the Byte fullscreen video loader and a misspelled init method in another class. The names should plainly say what each value is, so the loaders are easier to read and maintain. Behaviour must not change.

In the fullscreen video loader, the local holding the result of `TTAdSdk.getAdManager().createAdNative(mActivity)` is called `tTAdNative`. That is just the type name with its first letter lowercased. It is then used once, to call `loadFullScreenVideoAd` with the built `AdSlot`. The name is awkward and does not match how the other wrappers should read. The reward video loader has the same pattern with `mTTAdNative`, which wrongly suggests a field. I am renaming both locals to `adNative` so the two Byte loaders read the same.

This is a pure rename within one method. The variable is local, so no other references exist outside it, and the listener body and the slot settings stay as they are. I am making the matching cleanups elsewhere in the same pass: `intInterstitialAD` becomes `initInterstitialAD`, `acccountId` becomes `codeId`, `mHereMap` becomes `mParamMap`, and the reward factory's parameters get clearer names. A successful compile is the main check. Any existing load-path tests should pass unchanged.